The generated Dagger factory for SearchSupplyResultPresenter does not build against the libraries the project uses. Its imports, field types, constructor, `create` method and `get` method refer to names such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`, and it is unclear what these are. They do not match the published Dagger, javax.inject or RxErrorHandler APIs. The factory should use the real library types and methods so that the module compiles and the component can create this presenter. Its behaviour should stay the same.

The factory holds a members injector and six providers: model, root view, error handler, application, image loader and app manager. `get()` builds a new SearchSupplyResultPresenter from each provider's value. It then hands that presenter to `MembersInjectors` together with the stored injector and returns the result. The static `create` only wraps the constructor. The logic is sound. The problem is that the Dagger, javax.inject and RxErrorHandler types and methods in the file are referred to by a short name like `a_2`, `b` or `a`, or by a package path like `javax.a`. It is unclear what those refer to, and they do not correspond to anything in Dagger's public API, in javax.inject, or in the RxErrorHandler library. Against the real dependencies this class probably fails to compile. Any component that calls `SearchSupplyResultPresenter_Factory.create(...)` then fails with it.

I will keep the structure and rename each reference to the real API. The factory interface `dagger.internal.b` becomes `dagger.internal.Factory`. `dagger.a_2` becomes `dagger.MembersInjector`. Every `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`. The error-handler type becomes `RxErrorHandler`, imported from `me.jessyan.rxerrorhandler.core`. I still need to confirm that this package matches the RxErrorHandler version on the classpath. `MembersInjectors.a(...)` becomes `MembersInjectors.injectMembers(...)`, which takes the injector first and the instance second, the same order as the call now. The return type of `create` changes from `b<...>` to `Factory<...>` to match the new interface.

One alternative the code itself suggests is to add small local classes or interfaces under those short names so the file resolves as it stands. That would leave an incompatible type hierarchy next to Dagger's own. The component would still want real `Provider` and `Factory` instances, so that approach only moves the mismatch somewhere else. Using the library types directly is the only option that lets this factory work with the rest of the Dagger graph.

The constructor's `assert ... != null` checks stay as they are. They only run when assertions are enabled. Otherwise a null provider surfaces only later, as a failure inside `get()` when it is dereferenced, and the renaming does not change that. The argument order in `create` must still match the constructor: injector, model, view, handler, application, image loader, app manager. I will keep it exactly. The presenter's own constructor must accept an `RxErrorHandler` in the third position. That probably holds if the presenter classes are already written against the real library, but I will check.

The same renaming is needed in the sibling factories, such as LoginPresenter_Factory and AllBillPresenter_Factory. NearEquipPresenter_Factory needs it too, and there the short names are slightly different (`a.a.a_2` and `b_2`), so it cannot be a blind search-and-replace. The generated component and any modules that call these `create` methods or expose providers also need a look, so that they pass `Provider` and `MembersInjector` values with matching generics.

A test should build the factory with stub providers and a recording members injector, then call `get()`. It should assert three things. First, each provider's value reaches the presenter's constructor in the right position. Second, the injector receives exactly the presenter that was constructed. Third, that same instance is returned. A second check should confirm that `create` returns a `Factory` that behaves the same as one built with the constructor directly. Beyond that, the main thing to pin down is that the whole module compiles against the real Dagger and RxErrorHandler artifacts.